When a user taps the stop button in the playback notification, the radio service stops itself, but the wifi lock it took for streaming stays held. That can drain the battery after playback has ended. Stopping from the notification should release the wifi lock. A test should cover this so it cannot come back.

Right now RadioService creates the wifi lock once and reuses it. In onDestroy only the cancel stage "C" does the full teardown. Every other stage, including the stop stage "S" that the notification's stop button leads to, leaves the player, the wake lock and the wifi lock as they are. So a user-initiated stop leaves the wifi radio pinned in high-performance mode. The fix is to release the wifi lock in the non-"C" branch of onDestroy when it is non-null and held. I keep the player and the wake lock untouched there, because the rest of that branch depends on them, and I update the nearby comments to match. Releasing on stop instead of in onDestroy would also work. But onDestroy is the one place every non-cancel exit passes through, and the lock is already re-acquired on the next start.

In PlaybackTest, I extend the existing notification flow. After the service reaches "A", the test clicks noti_stop and waits for stage "S". It then asserts that the service stopped itself and reads the private wifiLock field through ReflectionHelpers. Finally it destroys the service controller and asserts that the lock is no longer held. That pins down the real lifecycle: stopSelf, then Android calling onDestroy.